The employee time sheet can get stuck or show the wrong thing. If the pay periods request comes back empty or null, the screen binds the previous employee's pay period, or crashes when there was none. Pressing "approve hours" switches to the loading view before the confirmation dialog, so cancelling leaves the user on a spinner. A failed approval does the same. A pay period with no days also stays on the loading view. Instead, an empty response should show a clear "no pay periods" message with no retry. Loading should only show while a request is running.

When the pay periods request succeeds, onResponse only assigns currentEmployeePayPeriod if the list is non-null and non-empty. Otherwise it carries on with whatever value was there before. The existing comment admits this: stale data gets bound, or bindPayPeriodData fails on null when no earlier value exists. That is the main bug. I want an empty or null list to end the flow. It should hide the add-time FAB and show an EmptyStateView with retry disabled, the "normal" image and the no_pay_periods string, using the existing setUpAndDisplayEmptyView, and then return. Retry makes no sense here because asking again will most likely give the same empty answer. After that guard, the assignment of payPeriodsList.get(0) can happen unconditionally.

The second problem is the view flipper. Child 0 is probably the loading view and child 1 the content. The approve button's click listener calls viewFlipper.setDisplayedChild(0) before deciding anything. When numberOfErrors is non-zero, a confirmation dialog comes up. If the user backs out, nothing flips back and the screen sits on the loading child. I could flip back in the dialog's negative handler. The cleaner option is to flip to loading only where work actually starts, at the top of approveHours. Both paths, immediate approval and dialog confirmation, probably go through approveHours, so one call there covers both. I should confirm the dialog's positive button really calls approveHours.

Errors are the other side of this. approveHours's error listener only shows displayNetworkErrorAlert and leaves the loading child up. I'll flip back to child 1 there. The second request further down has an error listener shaped the same way, with the same gap, so it gets the same fix. The success paths reload data, so they should end up back on content through binding. I'm assuming the reload ends in a flip to content, which is what the next point relies on.

That reload ends in bindPayPeriodData. When getEmployeeTimeApproved is null or empty, it hides payPeriodDetail but never leaves child 0, as its comment says. So a pay period with no days shows a spinner forever. In that branch I'll also set the flipper to child 1, and update the comment to say the content is shown with the detail section hidden. The list and summary sheet still aren't rebuilt. The non-empty branch presumably already flips to content further on, so I'll leave it alone.

displayDatesList reads getEmployeeTimeApproved and iterates it directly. With a null list it would throw. I'll return early on null. An empty list is fine, because it only produces an empty payPeriodDates. I'd rather guard here too than rely on every caller checking first, since the bind path and this method read the same field separately.

Tests should cover these cases. A null response and an empty response each show the non-retryable empty state with the FAB hidden, and never touch an earlier pay period. Tapping approve with errors and cancelling the dialog leaves the content child showing. A volley error from approval, and from the other request, returns the flipper to child 1 and shows the alert. A pay period with no days shows content with payPeriodDetail gone. A pay period whose approved-time list is null doesn't crash in displayDatesList.